When a load or monitor request fails, the HTTP error handling takes the three-digit status code from the first header line and uses it to look up the matching error page descriptor. The local variable that holds this code is called stPortInfo, which suggests a port number rather than an HTTP status. The same misleading name appears in five places: error file, visualisation, alarm config, login config and monitor request handling. Anyone reading or changing this code is easily misled. The variable should be named for what it holds, and behaviour must not change.

Today each of the five failure paths does the same thing. It reads the status line with tUrlCon.getHeaderField(0) into stErrorCode and sets a local to the default "400". If the header is present, it finds the first space and takes the three characters after it. That string is then the key into m_htHttpErrors to fetch a VisuDescriptor, whose URL and fallback URL are resolved for m_stLanguage. The local holding the key is stPortInfo. It never holds port information. It holds the HTTP status code parsed from a line like "HTTP/1.1 404 Not Found".

So the problem is one of naming, not of behaviour. The name points a reader toward sockets or URLs. That is costly here, because the code sits right next to URL connection handling, where a port really could be involved. I rename it to stStatusCode. That name says what the value is and sits well beside stErrorCode, which already holds the raw status line.

I could also pull the five copies into one helper that returns the status code or the descriptor. The duplication clearly invites that. But it would be a structural change across methods with different surrounding control flow, such as the bShowErrors guard in four places and the non-200 check in sendMonitorRequest. It would need its own review. Keeping this to a pure rename in each block means the change is safe to take on sight. Extracting a helper can come later as a separate step.

The edge cases stay exactly as they are, because only the identifier changes. The default "400" still applies when the header is null. The substring still assumes at least three characters follow the first space. If indexOf returns -1, the substring starts at 0 and takes the protocol prefix instead. A header shorter than expected would still throw. All of these are existing behaviours that I am not touching here. Each block declares its own local, so the rename can't clash with another variable in the same scope. Still, I need to make sure no other stStatusCode is already declared in an enclosing scope of these methods. Java would reject that shadowing, so the compiler will catch it anyway.

Nothing outside these blocks refers to the local, so no other code needs to change. I should still search the whole file for any remaining stPortInfo, in case a sixth copy or a comment uses the old name. Any log or message text that mentions it should also be checked for consistency.

No new test is strictly needed for a rename; a clean compile is the main check. If tests exist around the error handling, they should pin down the lookup itself. A response whose status line carries 404 should select the descriptor registered under "404". A missing status line should fall back to the "400" entry. Both cases should give the same page URLs as before for every one of the five failure paths.